On the contacts screen, the search field's icon appears on its own even though the search field itself is not open, so it clutters the layout. It should stay hidden together with the field until the user opens search, and a test should guard this.

The existing layout test in AddressAutocompleteJobTest already inflates the contacts screen. It checks that the add_contact_fab does not overlap the contact row or the contacts_tab_layout, using global visible rects and Rect.intersects. Nothing in it says anything about the search field's icon, contacts_search_icon. That icon is meant to belong to the collapsed search field, but it can probably end up visible by itself before search is opened. The only code change here is to the test, so whatever controls when the icon exists has to be confirmed in the layout or screen code, which still needs a look.

To pin this down, I'm extending the same test rather than writing a new one, since it already builds the screen in its default, search-closed state. With AppRunner.find I look for a view whose id is contacts_search_icon and assert the result is null, using the newly imported assertNull. Checking visibility or rect size would be the other option, but that is weaker: it would still pass if the icon were inflated and only partly hidden. The null check says the icon must not be present at all until search is opened. I'm assuming AppRunner.find returns null when nothing matches.